ProfileViewModel and several sibling view models import MutableLiveData under an unclear alias, y_2. This makes declarations hard to read and search, and it breaks consistency. They should refer to LiveData types by their real names, with no change in behavior.

Right now ProfileViewModel imports androidx.lifecycle.MutableLiveData under the alias y_2 and uses it to declare memberLiveData and internalErrorResponseLiveData. The alias carries no meaning. Anyone reading the class has to go back to the imports to learn that these are plain MutableLiveData holders, and searching the project for MutableLiveData misses these fields. The same pattern shows up across the other view models. Some also alias SingleLiveEvent, the Rx Consumer, and Single with similarly unclear names.

The fix is a mechanical rename. I drop the alias from the import and spell out MutableLiveData at each use. Nothing conflicts with the real name in this file, so no alias is needed, and the generic types stay the same (MemberDTO and ErrorResponseDTO). Behavior cannot change, because an import alias is purely a compile-time name. The sibling view models need the same treatment so that none still use y_2. After that, a compile check is the main test, along with existing observers of memberLiveData still working.